The calculations bottom sheet still formats its area and volume summaries with the top-level call formatNumber(value). That call no longer matches how number formatting is exposed in the shared extensions, which are moving to receiver-style APIs along with other renames across the app. The sheet should keep showing the same rounded area for floor, floor-tile, terrace and paint items, and the same rounded room volume for aerator items. It should do this through the current formatting extension so the module compiles against the updated core library.

When the presenter builds a calculation item's label, it appends a neutral-coloured suffix for some calculation types. CalculationFloor and CalculationFloorTile use area. CalculationTerrace uses terraceArea. CalculationPaint uses area. CalculationAerator uses roomVolume. In each case the value is rounded with round(1), passed to the free function formatNumber, and dropped into StringResources.areaFormat or StringResources.volumeFormat. The floor, tile and terrace values are nullable and guarded with ?.let. The paint and aerator values use plain let.

Formatting is probably now an extension on the numeric type, judging by the same pass renaming other call sites, such as getContext() to context. So I only need to change the call form to it.round(1).formatNumber(). I'm not touching rounding, the null guards or the resource strings. Wrapping a local helper around the old free function would keep a parallel API alive and work against the migration, so I'm not doing that.

Before relying on the extension, I still need to check three things:
- that it exists for whatever type round(1) returns here;
- that it produces the same output as the old function, including locale-dependent separators and how trailing ".0" is handled;
- whether other callers of the free formatNumber remain elsewhere in the project.

Because the displayed output should not change, a test should pin the exact label text for each of these calculation types using a known value. It should also check that the floor, tile and terrace labels carry no suffix when their area is null.